Several template capture and deploy loops take each item and immediately copy it into a second local that holds the same reference. That copy is then used in place of the loop variable. The extra aliases make the code noisier and harder to follow without changing behaviour. I want them gone so each item is read and used under a single, meaningful name.

In the VIOS capture loop in VirtualIOServer, each element of reffredObjectList is cast into vios_TemplateBean. That variable is null-checked, and inside the check it is copied into vios_Template. Only vios_Template is used from then on. The copy does nothing: it is the same object reference, not a clone. The same pattern shows up elsewhere, with iPhysicalVolumeTemplate, iHEAPG_Template, iVirtualMediaRepository, iSharedProcPool_Template and ioSlot_Template, each aliased straight into a second local. There is also a single-use viosList temporary before a return.

The simplest fix is to cast directly into vios_Template and null-check that. The body already refers to vios_Template, so nothing below the declaration needs editing. Renaming every use to the old bean name would touch far more lines for no gain. The null check, the try block and the dependency tree node creation keep their order. Behaviour is unchanged, so the existing capture tests should pass as they are. It is still worth confirming that a null entry in the list is still skipped and that each non-null VIOS still gets its own node.